The TV app's Hilt component graph does not yet include the roadblock bindings or the DS20 gallery bindings. Any screen that injects these dependencies fails to build or crashes at runtime with a missing-binding error. The TV flavor needs both features wired in: the roadblock at the same scope as the other TV navigation and search modules, and the gallery at activity scope. Then these screens can be reached and injected on TV the same way they are on other surfaces.

The aggregated components in NeutronTvApplication_HiltComponents list the modules each scope pulls in. One component's module list already holds NeutronTvSearchContentModule, ParentalPinFragmentModule, ProfileFragmentModule, SearchContentFragmentModule and the like. The activity-level list holds AlertUtilActivityModule, FossModule, HiltWrapper_ActivityModule and others. Neither list includes a roadblock module from the grownups.tv dagger package or the GalleryActivityModule from ds20.gallery.api. Anything depending on those bindings has no provider in these components, which is probably why the roadblock and gallery features are unusable on TV today.

The fix is to register RoadblockModule next to the other modules from com.ralleria.android.neutron.grownups.tv.dagger.module in that first list, keeping alphabetical order between ProfileFragmentModule and SearchContentFragmentModule. GalleryActivityModule goes into the activity component list between FossModule and HiltWrapper_ActivityModule, because it is an activity-scoped module by name and belongs beside the other activity modules. Each module also needs its import. I am not putting either module in a broader scope such as the singleton component. Their scope should match how they are declared, and a wider scope would risk duplicate-binding conflicts or leak activity-bound objects. I still need to check that each module's @InstallIn annotation targets the component I am adding it to. Otherwise Hilt validation will complain.

I also need to check for bindings these modules provide that already exist elsewhere in the same component, which would cause duplicates. Their own dependencies need to be satisfiable in that scope too. A build of the TV flavor that passes Hilt's graph validation is the main check. Beyond that, a test should inject the roadblock and gallery entry points on TV and confirm they resolve without a missing-binding error.